The view holder constructors in the list adapters cast every `findViewById` result to the exact view type, even though the field types already fix it. These casts are noise and cause redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `TodayNewsItemViewHolder` the constructor looks up the container, the picture, the focus view and the name view. Each result is cast to `DBRelativeLayout`, `DBImageView`, `HQFocusView` or `DBTextView`. The target is a field or local of that same type. Since `findViewById` is generic on its return type with recent Android APIs, probably API 26 and later, the compiler infers the type from the assignment, so the casts add nothing. I drop them and keep every ID, assignment and listener call as it is. This does not make anything unsafe: if an ID ever resolved to the wrong view class, it would still fail with a ClassCastException at assignment.

The same pattern appears in the other adapters' holders and recycle paths, such as `SmallVideoAdapter`, `FunnyItemAdapter`, `CateAdapter` and `FullScreenMenuAdapter`. I clean those up the same way so the code stays consistent. Nothing changes at runtime, so no new test is needed. A build and a check that the list screens still inflate and respond to focus are enough.